The prepaid multi-SIM registration flow never asks for the retailer's authorization for the service it was opened with. Because of that, it cannot tell whether SIM stock checking is allowed. The success screen's cut-SIM-stock card is meant to show the HiPi numbers, special-price SIMs and assigned numbers, but the view model has no values for it. I want two things. First, the flow should fetch the authorization for its feature code, with a failed call treated as not authorized. Second, the stock card should show the totals across every SIM whose submit succeeded.

Right now `MrtrPrepaidMultiSimViewModel` exposes `setAuthorization`, which stores `isSimStockAuthorized ?: false` through `repository.saveCheckSimStockEnabled`. Nothing in the view model calls the API that produces that response, so the flag the success fragment reads through `isCheckSimStockEnabled()` depends on a value the multi-SIM flow never loads itself. The success fragment also fills `tvHipiNo`, `tvSpecialPrice` and `tvAssignment`, but the view model has no properties for those numbers. `CutSimStockResponse` has only gained `hipiNo`, `specialPrice` and `assignment` alongside this work.

I'll keep the feature code in the view model. The activity sets it from its FEATURE_CODE extra, and a `loadForm()` call then hits the repository's new `getAuthorization`. That method builds the request from the feature code and the session's rtr code. The result goes through `threadService.applySingleAsync()` and is tracked in `disposables`. Success and failure are handed to the existing `GetAuthorizationByRtrOnNext` and `GetAuthorizationByRtrOnError` callbacks, which take the view model. On failure the flag should end up false, and how those callbacks do that still needs a look. The repository loses its `private` modifier, probably because those callbacks or the screen need it. If `loadForm()` runs before `setFeatureCode`, the request goes out with an empty code, so the activity must call them in that order.

For the stock card, I sum each field across `getSubmitResults()` entries where `isSubmitSuccess == true`. Entries with no `mMultiSimCutSimStockResponse` are skipped, null fields count as 0, and no results at all gives 0. This filter deliberately ignores upload success, unlike `getCutSimSuccessCount()`. The fragment then calls `toStringOrDash()` on each total. Tests should cover:
- several mixed results, including failed submits and null responses or fields, to check the sums;
- a successful authorization call storing the flag;
- an erroring call leaving it false.